The executor's empty/non-empty queue notifications are unreliable. The "pending work" figure subtracts one and adds the pool's active thread count. That count is only an estimate, and it can still include or leave out a worker that is just starting or finishing. When workers start and finish around the same time, the listener can be told the queue is empty while work is still running or queued. It can also be told it is non-empty when nothing is left. Listeners need an exact view of idle versus busy, and notifications from different workers must not interleave or go stale.

Today `pendingCount()` returns `getQueue().size() - 1 + getActiveCount()`. The minus one assumes the calling worker is still counted as active, which holds in `afterExecute` but is an assumption about pool internals. `getActiveCount()` is documented as approximate, so when several workers finish together the sum can come out wrong in either direction. `setQueueState` also reads and writes `lastEmptyState` with no synchronization. Two workers can both compare against a stale value and then fire duplicate or out-of-order notifications.

I want to keep my own count of running tasks instead of asking the pool. `beforeExecute` increments `runningCount` and `afterExecute` decrements it. Each update happens in a block synchronized on the executor, together with the state change, so the count and the reported state move as one. After the decrement, the finishing task is no longer counted. Pending work then becomes just queue size plus `runningCount`, with no minus one. An empty queue with nothing else running gives 0, and one queued task gives 1.

Making `setQueueState` itself synchronized covers the constructor call and any other callers too. The monitor is reentrant, so calling it from inside the synchronized blocks is fine. `lastEmptyState` becomes volatile so that any unsynchronized reads, such as in logging, see the current value. I keep this monitor separate from the pause `lock`. The increment and notification happen before the worker takes the pause lock, so a paused pool still reports non-empty as soon as work is picked up, as it does now. Nesting the two locks would risk ordering problems. The listener is now called while the executor monitor is held. I should probably check that no listener calls back into the executor in a way that blocks.

The constructor comment needs updating, since a fresh pool now computes 0 + 0 = 0 rather than -1. Tests should check the following. Submitting several tasks that overlap gives exactly one non-empty notification and one empty notification, and the empty one comes only after the last task finishes. A task that throws still decrements the count. A paused pool reports non-empty once a worker picks up a task.